In FragGsList, the DramaBean the fragment is built from is called "type", both in the lazy property and in the newInstance parameter. That name reads like a category or enum, not a drama. Rename it so the code says what it holds. Behaviour and the saved arguments must stay exactly as they are.

FragGsList takes a DramaBean through newInstance and puts it in its arguments Bundle under the key "type". It reads it back with a lazy property, also called type, which uses getParcelable and the not-null assertion. lazyLoad then runs with(type) to bind the cover image from img and to wire up the back button. The trouble is only the name: "type" suggests a kind or category, yet the value is a whole drama object. That makes lazyLoad and the factory harder to read. I'll rename the property and the newInstance parameter to drama. I'll keep the Bundle key as "type", because changing it would break any code or saved state that still writes or reads that key. Keeping it also means the existing comment about the "type" key stays true.

The newInstance parameter name is part of the public API. Any caller that passes it as a named argument (type = ...) would stop compiling, so I still need to search the callers and update them. Positional calls are not affected. Behaviour does not change, so there is little to test. A check that newInstance followed by lazyLoad still binds the given DramaBean's image would confirm the key round-trip still works.